When the home screen is recreated, for example after the activity restarts, the stock indices it shows can stop updating correctly. The old, destroyed home screen also keeps polling. The new home screen should refresh every 10 seconds, and a destroyed one should stop polling entirely.

The handler in HomeFragment runs a self-rescheduling loop. Each UPDATA_STOCK result calls setStockList and then posts TIMING_REQUEST with a delay of 10*1000 ms. A null result from loadStockData is the only thing that ends the loop. Nothing stops it when the view goes away. After a recreation the old fragment keeps posting requests and updating a dead adapter. A second init can also start a parallel loop, so two refreshes run at once. The cleanest fix is to tie the loop to the view's lifetime. In onDestroyView I will clear all pending handler messages with removeCallbacksAndMessages(null), and init will start the loop again when a new view is made.

A result can arrive after destruction, so UPDATA_STOCK should stop when getView() is null. Before rescheduling I will call removeMessages(TIMING_REQUEST), so only one refresh is ever pending. The test should recreate the activity and wait for both adapters to show 6 indices. It should then change a backend quote and advance the clock 10 seconds. Only the new adapter should show the new price, while the old one keeps the earlier value.